Tapping the camera preview in the recording screen is meant to pass the touch point to the camera, but the preview view and the touch listener the activity gives it no longer agree. The view expects a handler class and fields that do not match the listener the camera activity actually uses. Taps on the preview should again reach the activity's camera recorder, and the project should build cleanly.

Today SampleCameraGLView keeps its listener in a field typed by the nested CameraTouchListener interface. On each down event, if a listener is set, it casts that listener to CameraViewTouchHandler and reads host.camera. The listener the activity installs is the class in app.listeners. That class is also named CameraTouchListener, keeps the BaseCameraActivity in a field called activity, and currently declares that it implements SampleCameraGLView.TouchListener. So the interface name, the cast target and the field path all point at names other than the real ones. I will have the listener implement SampleCameraGLView.CameraTouchListener. In the view, the cast will target app.listeners.CameraTouchListener and read activity.cameraRecorder.

The two types share the simple name CameraTouchListener, so inside the view a bare name resolves to the nested interface. The cast therefore has to use the fully qualified app.listeners name. I will also qualify the field and the setTouchListener parameter as SampleCameraGLView.CameraTouchListener so readers can tell the two apart. The cast approach stays as it is, and any other implementation still throws ClassCastException, which the comment keeps saying. The null checks on the listener and on the camera stay the same. A test should install the real listener, send a down event, and check that the point reaches cameraRecorder. It should also cover a null cameraRecorder and a null listener, where the event is simply skipped. The neighbouring renames in the activity, such as the clip path field and VideoProcessListener, probably need a compile check alongside this.